The monster and boss classes use throwaway local and parameter names that say nothing about what they hold: `l`, `ksal`, `vectarget`, `c`, `be`, `z`, and a `byte` parameter called `combo` or `type` where other overrides call it something else. This makes the attack code hard to read and review. I want these names replaced with descriptive ones, and override parameters named consistently across subclasses. Behaviour must not change at all.

In BossThanLan, `setFire` loops over `listAttack` and casts each entry to a `LiveActor` held in `l`. For each one it builds a `Skill_AEO_Dao_5` held in `ksal`. It sets the damage text only when `damAttack` is non-zero, adds a hit effect at an offset of `type * 50`, and queues the shot on `EffectManager.hiEffects`. `startAttack` takes its targets as `vectarget` and spawns one `Skill_Da_Roi` per target. The logic is sound; only the names get in the way. I'll rename them to `actor`, `shot` and `targets`. The same pattern appears in sibling monsters: `c` for both a `MonsterInfo` and a `LiveActor` in Boss_Snake and Boss_Eyes, `be` in BossTL, `z` for an exception, and mismatched `startAttack` and `startDeadFly` parameter names in TruRong and CuongThi. I'll align those too.

I'm not restructuring anything. For example, I'm not hoisting the repeated per-branch loops into a helper, because that mixes a refactor into a rename and makes the review harder. The main hazard is shadowing. In BossTL, renaming `be` to `attackTarget` collides with the field, so the assignment has to stay `this.attackTarget = attackTarget`. I also need to check that no new name hides a field read elsewhere in the same method. Renaming override parameters doesn't affect dispatch, but I should still look for callers in the files not shown. There is nothing new to test beyond a clean compile and the existing attack paths behaving exactly as before.